The Swagger UI endpoint serves any file on the class path for a matching URL, including compiled classes such as KodtestServer.class. Only the Swagger UI static files should be reachable. Every other path should return a 404, while swagger.json keeps coming from the servlet context.

For anything that is not the spec file, SwaggerUIService calls getClass().getResource(path) with the raw request path. That path is resolved from the root of the class path, so the whole class path is exposed, not just the UI assets. Wrapping the lookup in an allow-list of file names would be brittle. I would rather root it at a dedicated folder by prefixing "/swagger-ui". The UI files then have to sit in that folder on the class path, and the build or packaging probably needs a look to confirm they land there. A resolving lookup against the class's own package would tie serving to the package layout.

A prefix alone does not help if the path contains ".." segments that climb back out. So I treat any path containing "/../" as missing. I append "/" first so that a trailing "/.." is caught too. A null URL already becomes a 404. The Javadoc, the comments and the sibling implementation need the same wording and logic. A test should request a class file and expect the JSON 404, while swagger-ui-bundle.js and swagger-ui.css still load.